When a player breaks a banner, a player head, or a sign and an admin rolls the area back, only the bare block returns. The banner loses its patterns and the head loses its owner and skin, and the same happens to banners and heads removed by WorldEdit. A sign's text, colour and glow should also come back with the block. Rollback should restore these extras exactly as they were, and a later restore should remove the blocks again. Otherwise rolled-back decorations and heads come back blank and players notice the loss.

Today a rollback reads the block rows and then attaches extra data only for entity kills. It does that through `readEntityData`, so a head row carries nothing beyond its type and block data. The skull logger records the owner as the profile UUID, or as its name when there is none, and never records a skin for a plain `Skull`. Only a WorldEdit state supplies a texture. So even a perfect restore path would have nothing to apply for a normally broken head.

I plan to widen the linked-data step so that head rows also pick up their skull row's owner and skin. I will document that at index 14 of the block row. The rollback will then write them back through the Paper adapter, and banner patterns will go through Bukkit's `Banner`/`Pattern` API. Logging should read owner and skin through the same adapter methods. That way the value written and the value read back stay symmetric, which is better than keeping the profile-ID fallback in the logger. Sign restoration probably already works through `RollbackSignHandler`, but it needs to line up with the broken block. A head logged with no skin has to come back with a null skin rather than fail.

The test in `RollbackJobs` breaks a banner, a head with a skin and a glowing red sign by hand. It then removes a banner and a skinless head with `we set`, and waits for five block rows and two sign rows. It rolls back with r:10 and checks the exact tile strings: patterns, "owner Notch, skin null", and the front text with RED glowing. Finally it runs a restore and checks that the three hand-broken blocks are air again.